The token tab test switches to the "me" tab with its own copy of the click on the low indicator's second child. It then spins the loop for a fixed wait instead of checking that the tab really changed. It should reuse the main screen test's tab-switch helper so both tests switch tabs the same way and assert the switch.

In TokenTabTest, after storing "bob" and posting a StringPair event, the test finds R.id.low_indicator, casts it to ViewGroup, and clicks child 1. Then it calls AppHost.loopUntil with a condition that is always false and a limit of 200, which is just a blind wait. MainScreenTest already has a meTab helper doing the same click, and it follows with assertFalse(tokenTab(main)). That makes a failed switch show up right there, before the later assertOnScreen on account_meitem.

I want to call that helper directly. It is private today, so I need to make it package-private in MainScreenTest. The two classes are probably in the same package, which still needs a check. Once the inline cast is gone, TokenTabTest no longer needs the ViewGroup import.

I'm dropping the fixed wait. Whether the me fragment shows without it is what the test run should settle. If it doesn't, the wait belongs inside the shared helper, not back in one caller.